In the masked input fields that auto-append a computed suffix, typing a digit anywhere while the text is 7 characters long (or 12, for the multi-length field) triggers the suffix. A digit typed mid-text corrupts the value. The suffix should only be added when the digit is typed at the end.

Right now DigitSuffixFilter checks only that the displayed text from zt.getTexteAffiche() has length 7 and that the typed character is a digit. It then appends StringUtils.computeSuffix(str + textAfesMettre) and sets InputMask.state to 8 and 9. The caret position curseur is already passed in, but the filter ignores it. So if the caret sits at position 3 of "1234567", inserting "8" still gets a suffix computed from "12345678", which is the wrong string, and the state jumps to the end. I add the condition curseur == 7 so the suffix only applies when the digit lands at the end.

CheckDigitFilter has the same flaw and needs caretPosition == 7. MultiLengthDigitFilter needs curseur == 7 and, in its 12-character branch, curseur == 12. The test should cover modes 24, 25 and 35 with a mid-text insertion and expect getStart() to be -1. It should also cover the 12-length case with the caret at 11.